The charts in the time and invoice report panels of the billing detail view are drawn by a separate helper that sketches its own line, prints only the last value above it and only the first and last labels beneath. They look and behave unlike the labeled charts used elsewhere in the reports. I want those panels to use the shared labeled chart from Format.kt, with the value text still passed through the panel's formatter. When no height is given, the chart should use its own default height. The old one-off line drawing should go away.

Today `Reports.lineChart` takes the values, the labels, a height and an optional formatter. It coerces each value to a Double, writes the last value (formatted if a formatter is given) above a Canvas, and draws straight segments scaled against a maximum of at least 1.0, or a single dot when there is only one point. Underneath it puts the first and last labels. A height of 0 falls back to 120. DetailPanel calls it with 0 height and its remembered formatter. The drawing is entirely hand-rolled with Canvas, Row, Column, MaterialTheme and PsaTheme. None of it is shared with the labeled charts that Format.kt already provides, so these panels look inconsistent with the rest of the reports.

Rather than restyle this private drawing, I'll route the chart through `ReportComposables.chart`, which already exists under that name. It will call `FormatKt.labeledBarChart` with the values, labels, height and formatter. When the height is not greater than 0, it passes the default mask so the chart's own height applies instead of a hard-coded 120. It also registers a restart block (`TicketFilterPredicate`) in the composer's scope so recomposition re-invokes it with the same arguments. DetailPanel then calls `app.reports.ReportComposables.chart` with the same arguments it passes now, keeping its 3072 changed flags.

Once nothing calls `lineChart`, I'll delete it from `Reports`, along with the imports only it used: the Compose layout, Canvas, material3 Text and MaterialTheme, Offset, dp, sp and PsaTheme. `Composable`, `currentComposer` and `Modifier` stay because the rest of the object still uses them. The `legend` function is unaffected. I should still search for any other caller of `Reports.lineChart` before removing it. I should also check how `labeledBarChart` handles an empty value list and a null formatter, since the old code guarded both explicitly.

A test should check three things. First, the detail panel's chart renders through `labeledBarChart` with its default height when 0 is passed, and with the given height otherwise. Second, the panel's formatter is applied to the value text the chart writes. Third, empty and single-value inputs render without error. It should also check that a recomposition through the restart scope reproduces the same chart.